DbFactory leaks database cursors. The no-argument update(), which resets every tag's state to 0, never closes the cursor it opens from selectAll(). The lookup methods close their cursor only when a row is found. Over a long run these open cursors pile up. Every query path should close its cursor, including the reset, and a test should prove that the reset does.

Today update() calls selectAll().getCount() inline and drops the Cursor, so nothing ever closes it. The doc comment even says so. selectLostLocationInfo and the other readers call cursor.close() inside the branch that reads data. When no row matches, or too many do, the cursor stays open. The fix is to hold the cursor in a local, run the same count check, and close it after the check whatever the outcome. For the readers, the close moves out of the branch so it runs on every path. A try/finally would be stricter, but each body is short. Closing after the branch matches the existing style and is enough here. The comments that describe the leak go as well.

To test the reset, I subclass DbFactory in the test and override selectAll to record each cursor it returns. Then I insert a tag, set its state with update(TAG, 1), and call update(). The test checks that select2(TAG).getState() is back to 0, which keeps the reset behaviour pinned. It also checks that the first recorded cursor isClosed(). That gives the test its Cursor, ArrayList and List imports.